In the class detail screen, every place that turns a lesson id or the class id into a string does it by wrapping String.valueOf in a new StringBuilder and calling toString on it right away. This happens in several click handlers, in the "continue learning" and "start learning" paths, and in the call that records an offline download. The wrapping does nothing useful, allocates an extra object, and makes these lines harder to read than they need to be. I want these conversions to read as plain string conversions, with the same resulting values and no change in behaviour.

Today the activity sets `lessonId` by taking `getLessonId()` from an entry in `myClassDetailList` (or from `myClassDetail` when a history record exists), passing it to `String.valueOf`, putting the result into a new `StringBuilder`, and calling `toString()` straight away. The same wrapping shows up in the download branch, where `Manager.classId` becomes the class-id argument of the offline-record call just before the `com.ht.exam.service.OffLineVideoServiceTeacher` service starts. It also appears in both `goOnStudyTv` paths: the history case that sets the text to "继续学习", and the first-lesson fallback that sets it to "开始学习".

The builder adds nothing. `String.valueOf` already gives a complete String. Putting that into a builder and reading it back yields an equal string, at the cost of one extra allocation and a lot of noise on lines that sit deep inside nested anonymous listeners. The pattern is copied into every play path: several list-item handlers, the one that logs "this is here", the one that logs "loadData  11", and the two study-button paths. That copying is the real maintenance problem. Anyone reading these handlers has to stop and check whether the builder is there for a reason.

I'll reduce each one to a bare `String.valueOf(...)` and keep the argument expression exactly as it is. I considered writing `"" + getLessonId()` instead, since that is shorter. I'm not doing it, because concatenation hides the conversion, and `String.valueOf` already appears inside every one of these expressions. I also considered pulling the repeated "set lessonId, set lessonTitle, update history, play" sequence into a helper. That would be a better cleanup overall, but it changes the structure of several handlers, and that's more than this task asks for. I'm keeping it to a like-for-like simplification, so every call site stays where it is and the control flow around `PlayUtil.play` and `helper.addOrUpdateLessonHistory` doesn't move.

The edge cases depend on what `getLessonId()` and `Manager.classId` return. If they are primitives, both forms give the same decimal text. If either is a boxed type or an object, `String.valueOf(Object)` returns the literal "null" for a null reference. The builder constructor would then get that "null" string and copy it. So the old and new forms agree even in the null case. I should still confirm the declared types, because if one of them is a `char[]`, `String.valueOf` has a different overload. That seems unlikely for an id, but it's a quick check.

Nothing outside this file should need to change. `lessonId` remains a String field. The download call still gets a String in the same argument position. `PlayUtil.play` gets the same four arguments. While I'm editing, it's worth searching the file for any other `new StringBuilder(String.valueOf(` I've missed, so the cleanup is complete rather than partial.

A test should check that for a lesson entry with a known id, the value passed to `PlayUtil.play` and stored in `lessonId` is exactly that id's decimal string. It should do the same for the history path, the first-lesson fallback, and the class id handed to the offline download record. The point is that the strings are unchanged before and after. If the activity is hard to drive in a unit test, running through the play and download flows by hand and checking the logged or stored ids is a reasonable substitute.